The service engineer ticket list adapter no longer builds against the ticket helper, because it still calls status helpers under their old names and passes a possibly-null context. The list should build again and behave as before. Each row should show the right status label. Accept and reject buttons should appear only for tickets awaiting acceptance. The team text and badge should appear under the same status conditions as they do now.

The adapter leans on TicketHelper for every status decision. It fills statusText from getTicketStatusLabel. Inside the permitted-user branch it uses isAwaitingAcceptance to pick which of the accept, reject and reassign buttons show. The team-text helper calls isMidStage, and the badge helper calls isStatusThreeForUser, both with the nullable context those helpers receive. The ticket helper now uses different names and wants a non-null Context, so these call sites have to follow. The mapping is getStatusLabel for the label, isPrimaryStatus for the awaiting-acceptance branch and canAddService for the team-text check. isStatusThreeForUser keeps its name but gets a non-null context.

In the two small helpers the context is probably a nullable parameter. I assert it with context!! rather than adding a null branch, because a null there would already mean the row cannot be themed or labelled. It still needs a look that every caller really passes a context, or this will throw instead of quietly hiding views. I am assuming that isPrimaryStatus and canAddService test the same statuses as the old predicates, and I need to check that in the helper. A test should bind rows with an awaiting-acceptance status, a scheduled status and some other status for a permitted user. It should check the three button visibilities in each case and assert the team text and badge visibility for the same statuses. Reused view holders must not keep stale visibility.